The project recommendation item binds its title text and cover image through raw integer resource IDs rather than named R.id references. These literals are unreadable and break silently if the resources are regenerated or renumbered. The binding should point at the project title and cover views by name, as the rest of the code already does, with no change in behaviour.

In ProjectRecommendItemDelegateImpl the convert logic already uses named references for the root view and the mipmap placeholders. The title and cover, though, use holder.setText and holder.getView with bare numbers. The title falls back to the FOBJ title when fObjName is empty. The cover falls back to the FOBJ icon and loads through Glide with the placehold_special placeholder and error image. A numeric ID only works while the generated R table gives those exact values, and a reader cannot tell which view is meant. I will replace them with R.id.project_title and R.id.project_cover and keep the fallback logic as it is.

I will not add a lookup helper or change the data flow. The same cleanup is going on in sibling delegates such as SoundRecommendItemDelegateImpl, and in adapters and fragments that also drop butterknife.R in favour of the app's R. I still need to confirm that the item layout declares ids named project_title and project_cover, and that this file imports the app's R. A render test should check that the title and cover views bind, including the cases where fObjName or the cover URL is empty.